The delivery order screen passes bare numbers such as 1, 2, 5, 16, 42 and 52 to showMsgBox and matches the same numbers in onMsgBoxResult. Nobody reading the screen can tell which dialog or button layout each number means. It is easy to pick a wrong ID or to miss a matching result branch. The other order screens have the same problem. The screen should refer to message box IDs and types by their shared named constants. Every dialog should look and respond exactly as it does today. This is a readability and safety cleanup, with no change in behaviour.

Today this page opens dialogs with literal integers. The invalid-barcode, missing-product and delivery-impossible-product popups use ID 1 with type 1. The safe-password popup uses ID 16 with type 5. The delete-all-order confirmation uses 42 with type 2, and the cancel-discount confirmation uses 52 with type 2. The result handler switches on 16, 42 and 52. One hint about meaning is a debug trace that already prints ">> MSGBOX_ID_PW_SAFE" under case 16. That trace suggests the numbers were meant to have names all along, and the names were simply never used.

The root problem is that the caller side and the result side of each dialog are tied together only by repeating the same magic number. If someone changes one side, or copies a popup from another page and gets the number wrong, nothing flags it. The wrong branch just runs, or no branch runs at all. That matters most for the safe drawer popup, because its result triggers printKickOutDrawaer. It also matters for delete-all, whose result calls productDeleteAll. The sibling pages have the same pattern, so I am fixing them the same way in the same pass.

My plan is to import the shared constants interface from commonui.interfaces and replace each literal with its named constant there. I will not declare private constants on this page. Local constants would fix readability here, but they would not stop this page drifting from the others, and the values are shared by the message box framework. The IDs map like this: 1 becomes MSGBOX_ID_NORMAL, 16 becomes MSGBOX_ID_PW_SAFE, 42 becomes MSG_BOX_TYPE_CANCEL_ALL_ORDER and 52 becomes MSG_BOX_TYPE_CANCEL_DISCOUNT. The types map like this: 1 becomes MSGBOX_TYPE_OK, 2 becomes MSGBOX_TYPE_YES_NO and 5 becomes MSGBOX_TYPE_SPECIAL. The names for 42 and 52 carry a "TYPE" prefix even though they are used as IDs. That naming is unclear, but I will use the names as they stand rather than rename shared symbols in this cleanup.

There are a few edge cases to check. The constants appear as case labels, so they must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in the interface. I also have to confirm that each named value really equals the literal it replaces, especially 42 and 52, given their odd names. If any value differs, the mapping between opening a dialog and handling its result would break silently. Two constants that share a value would show up as a duplicate case label at compile time, which is a useful guard. The case-52 branch clears m_bActivityLoading because goOptionMenu sets that flag and then opens this message box instead of a page. That logic must stay untouched; only the label changes.

Other pages need the same treatment with the matching import. These include the order page, the reorder page and the delete-order seat page. On the order page, the log masking of the safe password must keep keying off the same ID.

There is little new logic to test, so a test should pin down equivalence. Each named constant should equal the literal it replaced. Opening delete-all, cancel-discount and the safe popup should still route their results to productDeleteAll, the discount branch and the drawer kick respectively. The barcode error popups should still show as single-OK dialogs.